Two customer problems need fixing. Editing a customer wipes out the customer code (ERP id) assigned when the customer was added. The upcoming-birthdays list also misses customers whose birthday falls early next year when the range crosses December 31. Both should be handled correctly.

In the update path, mapToCustomerModel(request) builds a fresh CustomerModel. Only the ID is copied over from existingCustomer, so the erpid generated at creation is probably null after the save unless the request carries it. The fix is to copy existingCustomer.getErpid() next to the ID. I prefer that to trusting the request, because the code is assigned once at creation and is not meant to be edited by clients. A test should update a customer without an erpid in the request and check that the stored value is unchanged.

For birthdays, each dob is moved to currentYear, and then the list keeps only dates between today and endDate. If today is in late December and endDate is in January, a January birthday lands in this year, before today, and is dropped. When the birthday this year is before today, I roll it forward one year; the existing filter then does the rest. Feb 29 needs a look, since withYear clamps it to Feb 28. The repository's month/day range queries have the same wrap-around problem and are being fixed as well. A test should cover a range from Dec 28 to Jan 5 with a Jan 2 birthday.